The live-viewer screen logic is moving from LiveBroadcastActivity into BroadcastViewerFragment, but the shared consumer that handles the bonus-received animation, goals subscription, next-date settings and goal-view creation still requires a LiveBroadcastActivity target for action ids 0 to 3. Once callers pass the fragment, those actions fail with a ClassCastException, so goals and next-date updates stop working in the fragment-based viewer. These four actions should work against BroadcastViewerFragment, with the same visible behaviour as before, so that the fragment can fully replace the activity.

Today MultiActionConsumer switches on its action id. For ids 0 to 3 it casts the stored target to LiveBroadcastActivity, then reaches into that activity's fields. Id 0 hides the LiveBonusReceivedView. Id 1 works with the broadcast and the subscribe flag. Id 2 posts a DispatchRunnable onto nextDateHost's settings view. Id 3 builds a GoalView from themedContext, adds it to goalsContainer, makes the container visible and calls layoutGoalView. Any other id casts to BotwModalViewModel. The surrounding helpers (BattleCreatedConsumer, BattleEndRunnable, BroadcasterLookupObserver) are all being retargeted at BroadcastViewerFragment, and that fragment is gaining goalsContainer, goalView, bottomControls, loadedBroadcasts and subscriptions. If this consumer keeps the activity cast, any fragment passed in as the target fails inside accept.

The fix is to cast to BroadcastViewerFragment in all four activity cases. I could add a shared interface so that either host works, but the class comment already treats a wrong pairing as a programming error. The other helpers are moving wholesale rather than supporting both hosts, so a second code path would only prolong the activity's life. I'll keep the local variable name liveBroadcastActivity so that only the type changes in each case. The one member that differs by name is the context used for the GoalView: the fragment calls it themeContext, not themedContext. I still need to check that nextDateHost, layoutGoalView and the members that case 1 touches exist on the fragment with the same names and visibility, because those bodies are otherwise unchanged.

Some behaviour stays the same. Case 1 still unboxes the Boolean and throws on null. Case 3 still creates a new GoalView on every call and replaces the goalView reference without removing the old view. Case 2 still queues its work on the settings view instead of running it inline. I'm only changing the host type here. The class Javadoc should say that ids 0 to 3 need a BroadcastViewerFragment, so the documented contract matches the casts.

A test should build the consumer with a BroadcastViewerFragment target. With id 3 it should check that goalsContainer gains a GoalView, that the container is VISIBLE and that goalView is set. With id 0 it should check that the bonus view ends up hidden. It should also confirm that a non-fragment target for these ids still fails with ClassCastException, and that other ids still route to BotwModalViewModel.